The gradient paint caches never let go of colour stops. Once a set of stops has been painted, horizontally or vertically, it stays in memory for the life of the application, even after every theme or component that used it is gone. Applications that switch themes or create stops on the fly slowly leak memory. Stops that nothing else uses should be collectable again. Painting should still reuse a cached paint while its stops are alive.

Today `GradientFill` keeps two `WeakHashMap`s, `horizontalPaints` and `verticalPaints`, keyed by the `ColorStops` and holding the `PatternPaint` built for them. The key is weak, but the value is a strong reference. The `PatternPaint` is constructed from the stops and holds on to them, so each value keeps its own key reachable and the entry is never cleared. The raster cache has the same kind of loop: `RasterCacheKey` keeps its `source` stops strongly, so a cached raster pins its stops too.

Making `PatternPaint` drop its stops is not an option, because it needs them to paint. Instead I'll store a `WeakReference` to the paint as the map value. That breaks the loop, and the key can clear once the stops are otherwise unreachable. The lookup then has to cover two cases: no entry, and an entry whose referent is already gone. Both fall through to building a fresh paint and storing a new reference. The catch is that a paint nobody holds may be collected between fills, so the cache reuses less, but that is only a rebuild cost and is still correct. `RasterCacheKey` needs the same treatment, holding its source weakly. Its hash is then computed from the passed-in stops, and `equals` compares the dereferenced sources. A test should fill with a throwaway stops object, drop it, run the collector, and assert that a weak reference to the stops clears.